The shared UI and data library exposes most of its API through one- and two-letter method names. Binding a field to a row column, adding a form row, committing a transaction, showing a dialog and moving focus all read as a(), b(), c() or e(), and the same name means different things on different classes. Screens like the pending delivery-note print dialog are very hard to read, review or change safely. The library's public calls should have descriptive names, and every screen using them, including this dialog, should be updated so it reads clearly while behaving exactly as before.

This dialog collects filters for printing pending delivery notes. It binds each input to a named parameter column on the report row, wires up lookups for series, print format, note numbers and client, lays the inputs out in a FormPanel, and on close asks whether the printed notes should stop being pending. It does all of this through calls like cr.a("ANYO", yearField), fp.c("Año:", yearField), fp.a("  Fin:"), tn.a(), Dialogs.a(..., Dialogs.a) and UiUtil.e(field). The names say nothing. "a" on DataRow, on FormPanel, on the transaction and on Dialogs are unrelated operations, and Dialogs.a is both a method and a constant.

The library members are being renamed, so this file has to follow or it won't compile. The sibling screens are moving the same way. They already use names like register, put or bindLookup for the same ideas, and those converge on bind, LookupBinder.bind and addLookup. So I want to pick the names the other screens land on, not invent local ones. DataRow field binding becomes bind. LookupBinder.b becomes bind. Every FormPanel row call, labelled or not and with zero, one or two fields, becomes addRow. The combo's add becomes addOption. The transaction's a becomes commit. The message call becomes showMessage with INFORMATION, and the three-way prompt becomes choose with QUESTION. Focus moves become requestFocus. The overridden lifecycle hooks become execute and canClose.

One spot needs care, not a mechanical swap. In the format lookup row, "IMPRESORA" is given owner.A(), a value and not an input component, while "CODIGO" is given the format ValueHolder. Sending both through bind would blur that difference. So the value goes through set and holders and fields go through bind. I should check that set on DataRow keeps the meaning the old overload had for a plain value. Otherwise the printer default the lookup relies on could change.

The e() method loses its @Override annotation. That probably means the base class no longer declares a method named e() with this signature after the renames. Before settling that, I have to find out how e() is reached now. The pending-confirmation flow must still run when the user leaves, since canClose only allows leaving once owner.hasPending() is false. The execute override still calls super.execute() and then disables both number fields, and that ordering stays as it is. Several other calls keep short names here, such as sc.a, e(true), u_(), b(...), c(...), a_(false) and the field setters a((Object) null). Their meaning is unclear to me, and I leave them alone for this pass instead of guessing at names.

Nothing in this file is meant to behave differently. Keys like ALBPRN, PDTFACT and OBTENER stay the same. So do the MULTI_UPDATE statement, the Spanish message texts and option labels, the pending-only box starting checked, and the focus rule that moves to the start number or to the client only when the change came from the series field. The other screens that call the renamed members have to be updated in the same sweep.

For tests, the first check is that the project compiles with no leftover old names. Beyond that, I want the dialog to still default the pending-only box to checked. Choosing a series with a format should still fill the series name and the printer. Both number fields should stay disabled after execute until year and series are filled. Closing with pending notes should show the Sí/No/Cancelar prompt, and canClose should return false until the pending set is empty. Closing with nothing pending should show the informational message and not touch the notes.